The download handler leaks resources. If reading the file fails partway through, the file stream stays open. When no file is served, for example because the filename contains "..", the exchange is never closed and no response is sent. The client can then hang waiting for a reply. Every request should end with a response and release what it opened.

Right now DownloadHandler sends a 200 header, opens a FileInputStream, copies the file in 1024-byte chunks to the response body, and then closes both streams by hand. If the read or write throws, fis.close() is never reached, so the file handle leaks. The problem is worse when the filename contains "..": the inner block is skipped entirely, no header goes out, and the exchange is left open. The same skipping happens whenever the surrounding condition isn't met. I'm putting the stream in try-with-resources so it closes on every path. I'm not adding a finally block, because try-with-resources is shorter and doesn't need a null check.

After the block I check exchange.getResponseCode()==-1, which means no header has been sent yet. In that case I send a 200 before calling exchange.close(), so the skipped branches still give the client an answer. I'm making the same edit in SaveInfoHandler and giving DeleteHandler an explicit close. Tests should cover three cases: a ".." filename gets a response and doesn't hang, a normal download still returns the file's bytes, and a missing file goes to the catch block.